The portrait doorbell toolbar binding no longer matches the preview view model it binds to. It still calls getter-style accessors such as getHdIcon(), getSpeaker() and getSnapshotEnabled(). It reads captureIconLive, cloudLive, loadingLive and voiceIconLive as holders that wrap a LiveData. Its click listeners call handler names the view model no longer offers. The result is that the doorbell portrait screen's tool bar cannot be built. The bar should bind each icon, flag and click to the view model's current LiveData properties and handlers, so its buttons show state and respond to taps as before.

The binding's executeBindings pass checks dirty-flag masks. For each dirty field it fetches a LiveData from BasePreviewViewModel, registers it under a fixed id with updateLiveDataRegistration, and safe-unboxes its value. Today those fetches use getter calls like getHdIcon(), getReboot(), getMute() and getVoiceEnabled(). Four of them dereference .value on captureIconLive, cloudLive, loadingLive and voiceIconLive, as if each were a lazy holder around the real LiveData. The view model now exposes plain lazily created MutableLiveData properties under different names: hdIconLive, speakerLive, soundIconLive, coverIconLive and so on. captureIconLive and voiceIconLive have just become public there, so the binding can read them directly. The landscape tool binding is moving the same way, from switchStreamIcon() and menuIconLazy.value to hdIconLive and moreIconLive, so I align the portrait one with it.

I keep the structure of each block as it is. I only swap the accessor and keep the registration ids and the masks. That keeps onFieldChange routing intact: hdIcon stays on 0, speaker on 1, snapshotEnabled on 17, picture on 21 and playbackEnabled on 10. Changing ids would ripple into the invalidation logic for no gain. The speaker and snapshot fallbacks in the later passes read through the same properties, so they change too.

Several mappings are not one-to-one renames, and I want to confirm them against the view model rather than trust the names. getFlag becomes flag, which the landscape binding also uses for toolbar visibility. getPtzEnabled becomes ptzLive and getVoiceEnabled becomes voiceLive. getMute becomes muteSoundLive, and getSnapshotEnabled becomes snapshotEnable. loadingLive becomes bufferingLive. Other reads become properties of the same name: videoSwitch, sdEnabled and playbackEnabled. Each must still carry a Boolean or Int, or the casts in front of safeUnbox would throw a ClassCastException. The comment above the capture-icon block still talks about holders and inner LiveData. With direct reads that description no longer fits, and it needs a look.

The click listeners need the same treatment. The capture-view handler goes to onExpandClick, privacy to cover, stream switch to streamPath, record to record, sound to ctrlSound, snap to onSnap and capture to onCaptureScreen. Retry has no handler method, so the listener posts a fresh ValueHolder(Unit) into retryLive on every tap. A new holder each time means an identical repeat tap still reaches observers. The submit listener used to check canSubmit(), call prepareSubmit() and post a ValueHolder around EmptyValue.INSTANCE into submitEvent. It now just calls onMore(view). I expect onMore to do the guard and the busy marking itself, and I should check that before rewriting the doc comment to say so. With EmptyValue gone from this file, its import goes as well.

For edge cases, a null view model still gives a null LiveData, which drops the registration, and safeUnbox turns that into 0 or false. That matches the comment about defined values. Some reads are gated on another flag's result, such as picture being read only when flag is false and playbackEnabled only when speaker is true. Their gating is unchanged; only the property they read differs.

A test should inflate the layout with a real BasePreviewViewModel. It should post values to hdIconLive, speakerLive, snapshotEnable, flag, bufferingLive, muteSoundLive and captureIconLive, then check that the matching views update after pending bindings run. It should also check that a null view model leaves icons at 0 and flags false. Each button's tap should reach the intended handler, and two retry taps should deliver two separate events on retryLive.